The gender and age pickers on the user info screen each use their own callback interface with a differently named selection method. That inconsistency makes the dialogs awkward to use and handle uniformly. Both listeners should expose the same selection method name, with callers updated to match.

The user info screen builds two dialogs. One is a gender picker, passed an anonymous GenderListener that overrides onGenderSelected. The other is an AgeDialog inside a DialogBuilder.PopupBuilder, passed an AgeListener that overrides onAgeSelected. Both callbacks take a nullable String. The gender handler returns early on null and then matches the text against decrypted strings to set activity.gender. The age handler also returns on null and writes the text into the info TextView of userInfoAgeInclude. The only difference between the two contracts is the method name. Renaming both to onSelected puts them on one shape, and a shared parent interface could be layered on later.

Here I only rename the overrides. The bodies stay exactly as they are, including the null returns. The interface declarations and the dialogs that invoke these callbacks must change in the same step, or the code won't compile. I should search for any other implementers or callers of the old names. A test should confirm that picking gender still sets activity.gender and that picking an age still updates the age text.